Several classes in the account and withdrawal screens, including the account presenter, guard parameters and values with calls on a helper class, `k_2`, whose short method names (`f`, `d`, `e`, `r`, `b`) say nothing about what they check. Anyone reading or debugging these classes has to look up the helper to learn that a line is a null guard. These guards should instead use the standard Kotlin runtime null-check and equality helpers, so their intent is clear at a glance. The checks must keep the same parameter names in their messages, and the screens must behave the same otherwise.

In this presenter every public entry point and callback starts with a guard on `k_2`. `k_2.f(x, "x")` is paired with a parameter and its name. That covers the constructor's `context` and `view`, the `this$0` argument of the six static success and error handlers, `loadDetail`'s `id`, `submitVerification`'s `model`, and `call`, `response` and `t` in the upload callback. `k_2.d(view)` is the bare null check before `showLoading()` in `loadDetail` and `loadAll`. The other screens use the same helper in more forms: `e` with an expression description such as "inflate(layoutInflater)", `r("binding")` on the uninitialised-binding branch, and `b` to compare the `showWechatStatus` extra with "1".

The problem is readability. Nothing in the name `k_2` or its one-letter methods says what is being checked. From the call shapes I can infer what each method does, but that inference has to be repeated at every call site. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics`, whose method names state their purpose. The mapping I plan is:

- `f` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNull`.
- `e` becomes `checkNotNullExpressionValue`.
- `r` becomes `throwUninitializedPropertyAccessException`.
- `b` becomes `areEqual`.

I considered two alternatives. One is to rename the methods on `k_2`. That would still keep a private copy of helpers that the runtime already ships. The other is to replace the guards with hand-written `if (x == null) throw` blocks. That would repeat boilerplate across many call sites, and the exception types and messages could drift from screen to screen. Using `Intrinsics` gives one vocabulary across all these files. In this presenter I only swap the import and the calls. The control flow, the `HttpModel` type codes (2 for get, 3 for load, 1 for save) and the `hideLoading` then `onSuccess` or `onError` order stay as they are.

The edge case I care about is behaviour on null. I expect `k_2.f` and `checkNotNullParameter` to fail the same way, and the name string passes through unchanged. Still, I should confirm what `k_2` actually throws, because the exception type or message could differ, and a caller might catch a specific type. `checkNotNull(view)` in `loadDetail` and `loadAll` should throw before `showLoading` when `view` is null, which probably matches today. `areEqual` has to treat a null extra as not equal to "1" and must not throw. Most of the `r("binding")` branches are followed by a null assignment, so the thrown exception is what actually stops execution there.

This is not a single-file edit. The activities and the ID-card fragment use the same helper, and further files likely do too. The fragment also imports other helpers from the same package, such as `rc.f_2` and `rc.l_2`, and additionally imports `fc.p_2`. Those appear to be counterparts of `DefaultConstructorMarker`, `Lambda` and `Unit`, and probably belong in the same sweep. I still need to search the project for remaining references before deciding whether `k_2` can be deleted. I also need to check that the Kotlin stdlib is a declared dependency of this module rather than only an indirect one.

A test should pin down three things:

- Constructing `AccountPresenter` with a null `context` or `view` throws, and the message names the parameter.
- `loadDetail(null)` throws before any loading is shown.
- Each static handler still calls `hideLoading` and then forwards a `HttpModel` with the right type code, or calls `onError`.

For `WithdrawSetActivity`, the test should check that the WeChat status row becomes visible only when the extra equals "1", including when the extra is absent.